The BudgetPay payment confirmation dialogs look rough. Paying a single installment shows a plain upper-case title, "CONFIRM YOUR BUDGETPAY PAYMENT", instead of a styled one. Pay All shows the summed amount with however many decimals the double produces, so "25.00", "" and "30.5" appear as "$55.5". Users should see a properly styled title and a total that always reads like money, such as "$55.50", before they confirm a payment.

In the single-installment click handler, the builder gets a hard-coded title string, and the message shows the first entry of the chosen installment's amount list as raw text. I want the title to use the `spannable` styled title rather than that string. This reference needs a check that `spannable` is defined and in scope in that handler, probably built just before the builder. I leave the message alone, because that amount is passed through unparsed. The Pay All dialog keeps `R.string.title_activity_home` as its title, so only the single-payment title changes.

In `onPayAllClicked`, the loop sums `Double.parseDouble` of each installment's first amount, skips empty entries, and concatenates the double straight into the message. Any cleanup of the double itself would be a workaround; formatting at display time is the right place. I use `String.format(Locale.US, "%.2f", totalAmount)`. Pinning `Locale.US` keeps the decimal point a dot under locales that use a comma, which matters next to a "$" sign. `java.util.Locale` must be imported in the file if it isn't already. A non-numeric entry still makes `parseDouble` throw. I also update the comment to describe the "$55.50" result. A test should check that the Pay All message for "25.00", "" and "30.5" reads "Pay your BudgetPay installment for $55.50?", even when the default locale uses a comma.